The party video fragment no longer builds against the rest of the app. The shared helpers it relies on were reorganised: the logged-in user's uid is no longer read from `LoginCache`, and the `Logger2` logger lives in a different package. Obtaining the activity-scoped chat room view model also needs a context lookup that returns a FragmentActivity. Neighbouring party, live and lucky-wheel code has already been moved over. This fragment should follow the same way, with no change in behaviour, so that the module compiles and everything reads the current user the same way.

The fragment reads the current user's uid from `LoginCache.getUid()` in many places:
- It fills in the host's own seat when it builds placeholder seat data.
- It decides whether a non-host is looking at its own seat before passing mute or host-mute state to `PartyVideoManager`.
- It keeps `reattachRemoteVideo` from giving the local user a remote renderer.
- It checks whether the user appears in a fetched list.
- It sets `myUid` before the seat fetch.
- It compares each seat against the local user when it reconciles seats with the JSON.

It also imports `Logger2` from the `logger` package. For the shared `ChatRoomVM` it builds a `ViewModelProvider` from `ContextUtils.getActivity(getContext())`.

The wider codebase has moved on. `PartyLiveFragment` and `LivePlayerBizLayer` now import `chat.meme.inke.utils.UserManager` in place of `LoginCache`. `LuckyWheelView` imports `logging.Logger2`. In `LuckyWheelView`, the call that returns a plain `Activity` is now `ContextUtils.getActivity`, where it used to be `findActivity`. That likely makes `getActivity` the general Activity lookup. `ViewModelProvider` needs a ViewModelStoreOwner, so this fragment should ask for the FragmentActivity directly with `getFragmentActivity`. I still need to look at `ContextUtils` to confirm the exact return types. This file has simply fallen behind those renames.

I will make the same substitutions here and not keep a local compatibility alias. A leftover `LoginCache` shim would leave two names for one concept, and the other migrated files have already committed to `UserManager`. Every `LoginCache.getUid()` call becomes `UserManager.getUid()` with the comparison left untouched. That covers the `==` checks for the own-seat and mute paths, the `!=` checks in `reattachRemoteVideo` and the seat reconciliation, and the plain assignment to `myUid`. The logic around each call stays as it is. For example, `myUid` is still assigned before the fetch that compares seat uids against it, as the comment there requires.

Everything depends on `UserManager.getUid()` returning the same value, with the same type and sign, that `LoginCache.getUid()` did. I should check that it returns a `long` that is comparable to `ChatRoomData.uid` and to the list entries. If its "not logged in" value differed, the own-seat checks could start to match or miss a seat, and a user could get a remote renderer on their own seat. The view model lookup needs the same care. If the context is not a FragmentActivity, the new helper probably returns null and the provider would fail. The old call chain was exposed to the same risk, but I should confirm what `getFragmentActivity` does in that case.

Only imports and call targets change in this file. The layout and flow stay the same, including the Zego stream id fallback described in `reattachRemoteVideo`. The other renames in the sibling files are a separate concern and do not touch this file's code. Examples are `GlobalBizMgr.put`, `addListener`/`removeListener`, the EventBus method names, and the ConstraintLayout field names.

Tests should confirm the following:
- The fragment compiles against the new utilities.
- With a logged-in uid, the host's seat 0 carries that uid.
- `reattachRemoteVideo` skips the local user's own seat.
- A non-host's own mute state still reaches `setPerformMuted`.
- The `ChatRoomVM` returned is the same instance that other fragments in the same activity get.